The transaction handler has two misspelled identifiers. The set of message control IDs seen so far is named `objMesasgectrlIDCollection`, and the loop variable in the batch-received check is `objMessagaData`. Both are easy to misread and hard to search for, and they sit in the code that rejects reused control IDs, which people read closely when they are chasing duplicate-message errors. They should be renamed to correct, consistently cased names that match the neighbouring `objMessageDataCollection`. Behaviour must stay exactly the same: the same IDs are recorded, the same duplicates are rejected, and batch detection is unchanged.

Right now `TransactionHandler` keeps a private `ISingleCollection<String>` called `objMesasgectrlIDCollection`. It is created in the constructor next to `objMessageDataCollection`. In `processMessageTransaction` it is checked with `contains` before any branch runs, and then filled with `add` in each of the four branches: query, response, ACK and the fallback "any other message" path. Further down, the batch lookup walks `objMessageDataCollection` with an iterator and binds each element to `objMessagaData` before reading `getBatchControlID()`. Both names are misspelled: "Mesasge" with swapped letters and a lowercase "ctrl", and "Messaga". Nothing else is wrong. The logic works, but anyone who greps for "Message" near the duplicate-ID check misses the field, and the odd casing hides that it sits beside `objMessageDataCollection`.

I'm renaming the field to `objMessageCtrlIDCollection` and the local to `objMessageData`. For the field I keep the `obj` prefix and the `...Collection` suffix used by the sibling field, so the pair reads as a pair. I use "Ctrl" and not a spelled-out "Control" to keep the name close to the current one and to keep the change small. The other option would be to pull the repeated `add` call into a helper, since the same expression appears in all four branches. That would change structure, not just spelling, and it would move the point where a rejected query has already recorded its ID. The comment in the query branch describes that ordering on purpose. So I'm leaving the control flow alone.

The field is private, so its uses should all be in this class. I need to change the declaration, the constructor assignment, the single `contains` check and the four `add` calls. Missing any one would break compilation rather than quietly change behaviour, which is a useful safety net. I should still search the whole project for the old spelling in case reflection, serialization or a test names it by string. That seems unlikely for a private field, but I can't rule it out without looking. The local `objMessagaData` only exists inside the while loop, so it has two occurrences: the binding from `iterator.next()` and the `getBatchControlID()` call.

I'm leaving the comments alone: the class comment about the field never removing IDs, and the notes about the duplicate check running first and the query branch recording early. They still describe the code correctly. Other spellings in the file look off too, such as `strRecievedMessage` and "Descreption" in the Javadoc. They are outside this task, and I'd rather not widen the edit.

There are no runtime edge cases, because renaming an identifier doesn't change semantics. A message whose control ID was already seen is still rejected with the `QC_SameMessageControlID` message followed by the ID. Every branch still records the ID, and a batch still counts as received when any tracked entry's batch control ID equals the requested one, with null batch IDs skipped as before.

Tests should pin down the behaviour that surrounds these names. Sending two messages with the same control ID should throw `InvalidMessageException` on the second. A query that fails its later checks should still block reuse of its control ID. The batch lookup should return true only when a stored `MessageData` carries the matching batch control ID. If those tests already exist they should pass unchanged. If they don't, adding them now guards against a later refactor of this method.